On the search results screen, tapping the keyword box opens the results' own search box. Typing a new keyword there and pressing the keyboard's search key does not reliably refresh the results in place. The user may be taken off the results screen, or the old results may stay. Searching again from the results should stay on the results screen and show only the new matches.

Every call to setOnSearchListener on CustomSearchBox installs a fresh editor-action listener, and each one replaces the one before. My guess is that the box inside SearchMediaResultDialogFragment gets a listener from more than one place: the dialog wires it to re-run the search, and a later caller then wires it to something else. The last caller wins, so the search key runs the wrong handler. One fix would be to track down the extra caller and remove it. Instead I want the box itself to keep the first listener and ignore later calls, recorded in a new searchListener field. That guards every screen using the box, not just this one, and the doc comment will say so.

The reset path that already clears the click, focus and editor-action listeners must also null the new field. Otherwise a box that is cleared and then set up again would refuse its new listener and go dead. I still need to confirm that no caller depends on replacing an earlier listener on purpose. The test extends the existing search case. After the first search it taps edtSearchKeyword on the results, finds the single SearchMediaResultDialogFragment, sets "Harbor" and fires IME_ACTION_SEARCH. It then asserts the current screen is still SearchMediaFragment and that, of "Harbor Lights" and "Night Runner", only "Harbor Lights" is listed.